In ColoringActivity, the overrides that switch the color dropper, glitter and color buttons between their selected and unselected images all name their View parameter `cdp`. That fits the color dropper but is misleading for the glitter and color-frame buttons. The parameter should have a clear, generic name across all six methods so the code reads correctly, with no change in behaviour.

Six overrides from ColoringActivityLib take a View, cast it to ImageButton and set a drawable. The drawables are color_dropper_selected and color_dropper, color_frame_glitter_selected and color_frame_glitter, and color_frame_selected and color_frame. Every method calls its parameter `cdp`, which is unclear and probably short for color dropper. In markGlitterActive or markColorButtonInactive that name points a reader to the wrong control. I'm renaming it to `button` in all six, since each one receives the tapped image button. The cast to ImageButton and each drawable stay exactly as they are.

A parameter name in an override is local to the method, so the base class and callers need no change. I also considered renaming each parameter to its own widget, such as `glitterButton`. I'm choosing one shared name instead, because the six methods are the same pattern and a uniform signature keeps them easy to compare. There are no behaviour edge cases and nothing else in the project needs to change. A test would only confirm that each method still sets the same drawable on the ImageButton it is given, and existing UI checks, if there are any, should cover that already.